The customer conversation screen no longer builds against the current package layout. Its HTTP helpers and logger are still imported from the old `com.talnodex.net` and `com.talnodex.logging` packages. The logic that stops a playing voice message still goes through the chat demo's click listener, not the app's own voice playback. The screen should compile again. Voice playback should still stop when the screen is paused and when the user starts recording. Otherwise a message can keep playing in the background, or over a new recording.

The activity touches voice playback in two places. In `onPause` it releases the wake lock, then checks `VoicePlayClickListener.isPlaying` and a non-null `currentPlayListener` and calls `stopPlayVoice()`. In the touch handler for the record button it acquires the dim wake lock and stops any playing voice, checking only `isPlaying`, before showing the recording container. Both go through the Easemob demo's `VoicePlayClickListener` static state. Voice messages here are probably played from the app's own `ConversationAdapter` side, so the demo listener's flags may never reflect what is actually playing. That needs a check, but the app already has `com.talnodex.adapter.VoicePlayer`, so I'll use it.

I'll switch both call sites to `VoicePlayer.playing`, `VoicePlayer.current` and `current.stop()`, and drop the demo import. I could keep the demo listener and bridge the two, but two sources of "what is playing" would drift. The pause and record paths should ask the same object that starts playback. In `onPause` I keep the non-null check on `current` alongside `playing`. The recorder-stop error handling that follows in `onPause` stays as it is.

The rest is the package move. `HttpClient`, `ResponseHandler2` and `RequestParams` now live in `com.talnodex.http`, and `Logger` in `com.talnodex.log`. Other handlers and activities are being moved to the same packages, so this file has to follow or the build breaks. Call sites using these classes should be unaffected if the signatures are unchanged, but I still need to confirm `ResponseHandler2` callbacks and `Logger` methods keep their names after the move. I also want to look over the other uses of `VoicePlayer` to make sure `playing` and `current` are the public static names it exposes.

A test should pin down three cases. Pausing the activity while a voice message plays ends playback. Pressing the record button while a message plays stops it before recording begins. Pausing when nothing is playing should do nothing.